This Activity, like several others in the app, passes bare integer literals to Android APIs. Toast durations are written as 0, and getSharedPreferences takes a mode of 0. The values work, but a reader has to know the framework's internal numbering to tell what a call means, and lint flags these spots. We want every such call in this class to state its intent through the framework's named values, and the user-visible behaviour must not change. The same cleanup is happening across the other activities at the same time, so the code reads consistently throughout.

Right now this map-editing Activity opens its "Map_Info" preferences with getSharedPreferences("Map_Info", 0) and shows all its toasts with a raw duration of 0. The toasts cover switching to automatic or manual coordinate mode, location failure, poor network, and coordinate save success or failure. At runtime nothing is wrong: 0 is the value of Context.MODE_PRIVATE and also the value of Toast.LENGTH_SHORT. The problem is only in how the code reads. Toast.makeText declares its duration parameter as an int constrained to LENGTH_SHORT or LENGTH_LONG, so lint probably warns on a literal there. Someone who doesn't remember the constants also can't tell whether 0 means short, long, or a typo.

The fix is to swap each literal for the named constant that has the same value. That means Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for every toast here. Keeping the values identical is the whole point. I don't want to turn any toast into LENGTH_LONG on taste, even though some messages, like the failure notices, might arguably deserve it. That would be a behaviour change hidden inside a readability cleanup. In the parallel work on other classes, the toasts that already used 1 become LENGTH_LONG for the same reason. Each constant mirrors whatever number was there before.

I also considered adding a small helper, for example a showShort(context, text) wrapper, so the duration isn't repeated at every call site. I'm not doing it. The call sites are spread over click handlers and web-service callbacks in many activities, and a wrapper adds indirection without fixing anything. Using the framework constants directly is what lint expects and what any Android reader recognises. Context needs to be imported for Context.MODE_PRIVATE. The class probably already imports it, but I need to confirm before compiling. Toast is clearly already imported because it's used.

There are a few things I'm deliberately leaving alone. The preference file name "Map_Info" and the keys like "TblUpdate_MapFlag" stay the same, so the map type saved on earlier runs still loads. The odd condition "baidu".equals("baidu") next to the failure toasts is always true and looks out of place, but it isn't related to literal constants. Changing it here would mix concerns, so it stays as is and I might come back to it later. The polling logic and the ProgressUtil show/hide calls also stay as they are.

Other classes are getting the same treatment in parallel. Login, DataListPage, PersonalDataActivity and TableAdd are part of it, including replacing getVisibility()==0 with View.VISIBLE, and more files beyond those. In this class I should search for any remaining bare 0 or 1 passed as a toast duration or preferences mode, so nothing is missed. Calls that pass a string resource id instead of text need checking too.

Since the compiled constants equal the old literals, there isn't much for a unit test to catch. What matters is that the Activity compiles, that lint no longer reports the wrong-constant warnings for these calls, and that a quick manual run behaves as before. Switching coordinate mode should still show the short confirmation toast, and the previously selected map type should still be restored from "Map_Info" on launch. If there is an instrumentation test around preferences, it should confirm that values written before the change are still read back afterward.